The ACEmag magnetometer database class has several quiet faults. Its 240 placeholder entries are all the same object sharing one date, instead of a series ten days apart. The ASCII import fails with a NullPointerException on a file that has no data rows. It accepts rows with too few values and reuses the previous row's numbers for the gaps. It swallows IO, number-format and time-series errors, so callers think the import worked. It leaves the file open when it fails. Empty metadata keeps the milliseconds of its start and end times. All of these should behave correctly, and the sibling database classes should match.

The placeholder loop builds one ACEmag from a Date, then adds that same reference to the Vector 240 times. On each pass it moves the shared Date forward ten days with setDate and calls setDate and the setters on the same dbo. Every element is therefore one object, and all of them report the last date and the last Bx/By values. The object probably holds the Date reference as well, so mutating d in place changes it too. I will copy d before advancing it and build a new ACEmag on each pass, so each element owns its own date. The OMNI, ACEswe and AE classes have the same pattern and need the same fix, while ACEmagHourly gets a fresh Date from its Calendar on each pass and needs only a new object.

In importAscii1 the header-skipping do/while calls lines.startsWith with no null guard. If the file ends before any line starting with "1" or "2", readLine returns null and the loop throws. Guarding with lines != null is enough, because the main loop below already stops when lines is null. An empty or header-only file then imports nothing and does not fail. The data array is reused for every row. Today a row with too many tokens throws ArrayIndexOutOfBoundsException, and a row with too few silently keeps the previous row's values in the unfilled slots. I will require the token count to equal data.length and throw a NumberFormatException that names the expected count and includes the line. The existing handler then reports it like any other bad number.

The catch blocks only print, yet the method is declared to throw Exception, so callers cannot tell a failed import from a good one. I will rethrow after printing. Batches stored before the error stay stored, and the comment should say that plainly. I could drop the catches altogether, but keeping them preserves the stderr messages that users may rely on. The BufferedReader is also local to the try and is only closed on the success path. I will declare it before the try and close it in a finally block. On success it gets closed twice, which BufferedReader tolerates.

In getEmptyMetaData, clear(Calendar.MILLISECOND) runs before setTime, and setTime overwrites every field, so the clear does nothing. Swapping the order zeroes the milliseconds as intended. The same ordering bug appears in the hourly, OMNI and ACEswe classes.

Tests should check that the placeholder Vector holds distinct objects with dates exactly ten days apart. They should check that an import of a header-only file returns normally and that a row with the wrong token count throws NumberFormatException. They should check that an IO failure reaches the caller. Finally, the empty metadata's start and end times should have zero milliseconds.